Coupon3 still reads and writes its fields through the StringAttribute and IntAttribute helpers from the protocol attr package, while the rest of the class already uses ElementUtil. Coupon parsing and serialization should go through ElementUtil throughout, so the class stops depending on the old attribute helpers and matches the other data objects being migrated.

Coupon3 already uses ElementUtil for most fields, such as coupon-code and the getInt read of discount-type, but currency, deal-url and description are read with StringAttribute.get. On the way out, discount-type is written with IntAttribute.put. These are the last uses of the protocol attr helpers in the class. Related classes like ContentDisplayed and MapArea are moving off StringUtil and NumberElement toward ElementUtil in the same way, so I replace these calls rather than keep a second access style.

I switch the three reads to ElementUtil.getString with only the node and name, matching how coupon-code is already read, and the discount-type write to ElementUtil.setInt, leaving the discountType null guard alone. The two attr imports then go away. One thing to check is that the two-argument getString behaves like StringAttribute.get for a missing child. Whether it returns null or something else affects what toXml and toPacket emit. A round-trip test should parse a coupon with and without currency, deal-url and description, and confirm discount-type is written only when it is set.